The forgot-password screen and the sign-up screen handle the portal's reply in exactly the same way. Each toasts the message, closes the screen when the status is "success", reports HTTP errors and network failures, and dismisses the progress dialog. The two screens each carry their own copy of this handling, so a fix or tweak to one is easily missed in the other. Keep the behaviour exactly as it is for users, but have both screens share a single piece of response handling so they cannot drift apart.

Right now ForgotPasswordActivity enqueues resetPassword with an anonymous Callback<CustomerSignUpResponse>. On a successful HTTP response it toasts getMessage() and calls finish() when getStatus() equals "success", ignoring case. Otherwise it builds a RetrofitException via httpError, logs it and toasts its message. onFailure logs and toasts the throwable's message. In every path it cancels progressDialog. SignUpActivity's customerSignUp callback is the same block line for line. The only things tied to the enclosing screen are the bare finish() call and progressDialog.

I'll pull the callback out of SignUpActivity into a static factory, closeOnSuccess, that takes the Activity and the ProgressDialog. finish() becomes activity.finish(), so the callback works for either screen. Both screens then just pass closeOnSuccess(this, progressDialog) to enqueue. I'm keeping the method in SignUpActivity with package visibility rather than creating a new helper class. That's the smallest change, and the two activities probably share a package, so ForgotPasswordActivity can reach it. A javadoc will say that ForgotPasswordActivity relies on it too. After that, ForgotPasswordActivity no longer needs its imports for CustomerSignUpResponse, RetrofitException, Call, Callback and Response, so I'll drop them. SignUpActivity needs an android.app.Activity import.

Behaviour should stay identical. The null-body case is still unguarded, as it was before, and the dialog is still cancelled in each path. A test for each screen should stub the API to cover four cases. A "success" status should close the activity and toast the message. A non-success status should toast but leave the activity open. An HTTP error should toast the error message. A network failure should toast the throwable's message. In all four, the progress dialog should end up cancelled.